Sharing a classic pick'em entry is broken at build time. The helper that turns an entry's selections into share images is written against a mapper type, a feature-flag call and a selection field that do not match what the share mapper and selection model offer today. It needs to build against the real `SharePicksUiModelMapper` so sharing keeps working with the same ordering and outcome behaviour under both TrackV2 settings.

The top-level `buildSharePickModels` takes a `SharePicksUiModelFromPickemContainerMapper`. It reads the flag through `featureFlagReader.canRead(Feature.TrackV2)` and computes the outcome from `it.selectionResult`. `SharePicksUiModelMapper.buildFromPickemContainer` is meant to hand itself to this helper from inside its `coroutineScope`. For that to work, the helper has to accept that class, and the class has to expose `featureFlagReader` and `buildSharePick` as internal. Elsewhere the flag is read with `isFeatureEnabled`, so `canRead` is probably not on `FeatureGate`. The selection's status field is probably `result` now, but I still need to check the `Selection` model.

I only fix the parameter type, the flag call and the field name. I leave the two branches alone. With TrackV2 on, groups are flattened, promo picks are lifted to the front by a stable sort, and models are built one after another. With it off, rival picks come before over/under picks, and models are built concurrently, with `awaitAll` keeping input order and failing if any build fails. The outcome stays true when any selection is not PENDING. An empty selection list therefore gives false. Tests should cover both flag states: they should check the output order, the outcome flag for all-pending versus mixed selections, and that a failing build in the concurrent path surfaces from `buildFromPickemContainer`.